Queries on the meters and data entries that fall back to the default ordering fail instead of returning rows, because the default sort clause is not valid SQL. Default queries should succeed and return meters by last sync time, and data entries by date and time, newest first.

Both DEFAULT_SORT constants build "column DESC,  COLLATE NOCASE DESC". After the comma there is no expression, only a bare COLLATE, so SQLite rejects the ORDER BY clause. Any query that leans on the default, probably one where the caller passes a null sort order, such as the new DataLayerTest queries, throws instead of giving a cursor. The intent was plainly one ordering term per table: METER_LASTSYNCDATETIME for Meters and DE_DATETIME for DataEntries, descending. So I fold it into a single term, "column COLLATE NOCASE DESC".

I could drop COLLATE NOCASE, since case folding means little on datetime values. Keeping it does no harm and changes less. The stray private int test field in DataEntries is unclear, and I leave it alone. A test should run a query with a null sort order on each URI, check that it returns a usable cursor, and check that rows come back with the latest datetime first.